On a single-ticket route card, tapping the to-row before any start is chosen still asks the stop picker to filter destinations, even though there is no start to filter from. The picker should open unfiltered until a start is picked. After that it should show only valid destinations from that start.

Today, kind 1 in RouteActionClickListener passes card.enteredRoute.fromLocation as the origin. It passes card.action.isFilterDestinations as the filter flag as-is. When no start has been picked, the picker still gets a request to filter, but from a null location. That makes no sense.

RouteCardView already has fromSource, which returns null when fromLocation is null. For a ForeignZone it resolves to the location the zone came from, or otherwise the zone itself. That is the same origin the from-row displays. I'll use it rather than the raw fromLocation, so the to-picker filters from what the user sees. I'll filter only when that source is non-null and the action asks for filtering. fromSource is private, so it has to become internal for the listener to read it.

The test should open a single ticket ("Enkeltbillett") and tap the to-row before any start, expecting the LocationFilterParcel in the intent to be unfiltered. It should then pick a start stop through the from-row and expect the to-row's picker to request destinations filtered from that stop.